The password for etc/keyfile, which is also used for its key, is hard-coded as "passphrase" in several places. Anyone who creates the keyfile with a different password cannot use it. Operators need to supply their own password at startup through the system property com.valranix.alliance.security.keyfilePassphrase. When the property is not set, existing setups must keep working with "passphrase".

Today the literal "passphrase".toCharArray() appears in three places. isAlliancePeer uses it when it loads etc/keyfile to check the peer's certificate. Two other methods build a TLS SSLContext with a SunX509 KeyManagerFactory and a JKS KeyStore, and each sets a local passphrase from the same literal. That local is probably used both for loading the store and for initialising the key manager, so the store and key passwords are assumed to match. I want one small private static helper that reads the system property and falls back to "passphrase". All three sites then call it, and the value cannot drift between them.

I'm choosing a system property over a new config file or a constructor argument. It needs no other file to change, and it doesn't touch the AllianceSecurityVendor interface. The helper returns a new char array on every call rather than a shared constant array. That way, if a caller clears or changes its copy, the other callers are not affected. When the property is unset, the default keeps current installations working. A property set to an empty string gives an empty password, which I'll pass through as is. One property covers both the keystore and the key, matching the current single-password assumption. A test should check that a keyfile made with "passphrase" still loads with no property set. It should also check that a keyfile with a custom password loads once the property is set, and that a wrong value makes the load fail.